The waybill list's pull-to-refresh handler is written against unclear single-letter SmartRefreshLayout names: interface d_2, method b, parameter type j. The code is hard to read and differs from the other listeners being moved to the library's public API. It should use the library's named refresh interfaces, and refresh should behave the same.

Right now WayBillRefreshListener implements d_2 and overrides b(j refreshLayout). On that callback it builds a one-entry search map with "goods_supply_no:EQ" taken from the "searchWayBill" intent extra and reloads page 1 for the activity. The single-letter types tell a reader nothing. The sibling WayBillLoadMoreListener and the search listeners in the order-list and goods-search pages still use the same d_2/b_2/j forms. The driver-info LoadMoreListener already imports api.RefreshLayout, so the named types are probably available on the classpath. I'll switch to listener.OnRefreshListener and onRefresh(RefreshLayout). I'm not adding an adapter class that maps the letter names to the named ones, because that keeps both vocabularies alive.

The body doesn't call any method on refreshLayout, so nothing inside it needs renaming. The load-more listeners do call o(true) and h(). Those become setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). I'll still need to check where WayBillListActivity registers these listeners. A test should confirm that a pull-to-refresh still reloads page 1 with the same search key.